The video list fetch method in VideoApiClient names its parameters `type` and `name`. Those names hide what the values are: a module id and an optional title search keyword. Callers already pass `moduleId` and `keyword`. The parameters should be renamed to match, with the request staying exactly the same.

Today `fetchList(int page, int pagesize, long type, String name)` puts the token, page and pagesize into the params map. It sends `type` as the "type" parameter. It adds "title" only when `EmptyTextChecker.isEmpty(name)` is false, so an empty name lists the whole module. `type` mirrors the server's field name, not the meaning. The callers in the list and search tasks already pass `activity.moduleId` and `activity.keyword`. I rename the parameters to `moduleId` and `keyword` and reword the comment to match. I keep the wire keys "type" and "title" unchanged, because renaming those would break the server contract.

The VideoApi wrapper has the same `type`/`name` signature and javadoc, so I rename it in step. The two load tasks now call `activity.videoApi.fetchList` instead of `videoStore`. Those activity fields and any other callers of `fetchList` still need a check. A test should confirm that the request map still carries "type" set to the module id, that "title" is present only for a non-empty keyword, and that an empty keyword omits it.